The pay handler screen no longer builds against the rest of the app. Its toast, JSON and response-observer helpers are imported from packages that other screens have stopped using in favour of the com.norrevex utility and http packages. Its network calls chain through short, unclear operator and scheduler names instead of the standard RxJava ones. It also reads the charge's name and the SKU's currency through members whose meaning is unclear. The screen should compile and behave as before: load the pay detail, create orders, show the item name, and filter Google options.

Right now the activity imports ToastUtils and JsonUtils from a toolkit package and ResponseObserver from a net package. The base activity it extends already pulls the same helpers from com.norrevex.util and com.norrevex.http. The two network calls, getPayDetail in loadPayModel and createOrder, are chained through .p(c7.a_2.a()), .w(i7.a_2.b()) and .x(...). Those names say nothing. Going by how the rest of the app wires these calls, they are probably observe-on-main, subscribe-on-io and subscribe-with. The screen also reads chargeData.payName and inDetails?.d(), and it is unclear what either of those refers to.

The cause is that the surrounding code has settled on readable, standard names. YiperActivity now registers with EventBus through register and uses CloseableReference and kotlin.Unit. GiftPanel and YiperApplication chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. This file still points at the old names, so it no longer lines up with the types it depends on. I will switch the three imports to the com.norrevex packages and add the AndroidSchedulers and Schedulers imports. I will replace the operator chain with observeOn, subscribeOn and subscribeWith.

I considered adding a small extension or helper to hide the scheduler pair. The other files call the operators directly, though, so I match them. I keep the order this file already uses, observeOn before subscribeOn. In RxJava the position of subscribeOn does not change which thread the upstream runs on, and observeOn still sends the callbacks to the main thread. So onSuccess can keep calling dismissLoadingDlg and ToastUtils.show safely, and the disposable still goes through addDisposableObserve.

For the fields, the item label takes chargeData.name. The hasNgc check reads inDetails?.priceCurrencyCode, which is probably the currency code on the Google SKU details. The surrounding logic stays as it is. A null inDetails still falls back to an empty string. A missing config or missing extensions still gives false. Google entries with pay_mode 4 are still dropped from a copy of originPrices only when the details are missing or hasNgc is true. An extra_value of zero or less still hides the bonus row. I still need to confirm that the charge and SKU classes really expose name and priceCurrencyCode. Other callers of the old names probably need the same update.

A test should pin down four things. First, the screen compiles and opens against the new packages. Second, a successful pay-detail response dismisses the loading dialog on the main thread. Third, the item label shows the charge's name. Fourth, with SKU details whose currency code makes hasNgc true, the pay_mode 4 options disappear from the list while originPrices itself is left unchanged.